The configuration window runs the MySQL setup even when only one of the ruta, usuario or password fields is filled in. Missing values produce a broken batch, and with no password mysql.exe stops to ask for one. The generated config.bat also stays on disk afterwards, holding the password in plain text. The window should refuse to proceed unless all three fields are filled, and the batch should not remain once it has run.

Right now the accept handler builds a Configuracion from the three fields. It shows the debeRellenar error only when ruta, usuario and password are all empty, so any single filled field lets the process go on. The batch then needs every value. Its first line changes into the MySQL folder's bin. The second runs mysql.exe with -u and -p followed by the password, and with nothing after -p mysql.exe prompts for a password instead of running the script. Changing the && to || gives the error when any field is empty, which matches what the batch needs. I also rewrite the comment so it states the new rule and why.

After c.ejecutar returns, config.bat is still sitting there with the password inside it. I want to delete it right after it runs, whatever the exit code was, before the resproc == 0 branch. That covers the case where ejecutar returns 1 because the batch could not be launched. Deleting needs a handle on the file, so crearBat has to hand back the File it wrote. I still need to check its signature and make sure it can't return null. The return value of delete() is ignored, which is fine here. In the test, the batch can't run and is gone afterwards, so a hard link made before Aceptar keeps its lines readable. The test should check that the original file no longer exists and that both command lines are still correct.